The camera screen tests leave two user-facing features untested: the rate-the-app prompt and the "upgrade" text that leads to the full version. The rating prompt appears on the fifth start when saved media exists. Nothing checks that each answer (later, no, rate, or dismissing the dialog) is stored correctly, or that choosing to rate opens the app's store page. Nothing checks that tapping the upgrade text opens the full version's store page while a touch that slides off the text does nothing. Also, photos or videos left by one test can leak into the next and change its outcome.

The test class already clears the app's shared preferences before each test, and a photo-taking test ends with a saved file and a media-scan broadcast. Nothing empties the photo and video folders between tests, so files from one test stay on disk for the next. That matters now because the rating prompt depends on saved media being present. A new test that relies on an empty or a non-empty folder would pass or fail depending on what ran before it. I am renaming the setup method to something broader and adding a call to a new helper on the `Host` test utility. The helper walks `StoragePaths.imageDir` and `StoragePaths.videoDir` and deletes their files, and it treats a null listing (missing folder) as empty. Putting it on `Host` keeps file handling out of the test class and makes it available to other screens' tests.

For the rating test I seed the state directly. I create the image folder with a dummy "old.png" and set `rating_count` to 4, so the launch counts as the fifth start. The dialog probably appears after some asynchronous work, so I call `Host.settle()` in a bounded loop of at most 50 rounds until the latest dialog is showing. That is better than a fixed wait. I then drive each button on the same dialog instance. "Later" should dismiss the dialog, set `rating_status` to 0 and reset `rating_count` to 0. "No" should set the status to 1. "Rate" should set it to 2 and start an activity with the data "market://details?id=camera.vintage.vhs.recorder". Cancelling the dialog, followed by a settle, should set the status from 2 back to 0. Between answers I re-show the dialog through `activity.ratingDialog`, so that field and `activity.prefs` need to be visible to the test. That visibility still needs a check.

For the upgrade text I want both sides of the tap behaviour covered. A down event inside the view with an up event at `getWidth() + 50` (outside its bounds) must start nothing. A down and up both inside must start the market page for "camera.vintage.vhs.video". I dispatch raw MotionEvents instead of calling performClick, because the slide-off case is exactly what performClick cannot express. This probably relies on a custom touch listener rather than a plain click listener, which is worth confirming.

One edge case is that `getNextStartedActivity` consumes its entry. The null assertion for the slide-off touch therefore also confirms that the layout did not start anything on its own.